The add-member dialog's verification-code countdown runs on a background thread and is displayed on the send button, but nothing checks which thread updates the button's text. Setting view text off the main thread can crash or behave unpredictably on real devices. The test should confirm that every countdown update on the button happens on the main (UI) thread, not just that the text eventually appears.

The test opens the add-member dialog through fillAddDialog. It then waits with waitFor until the dialog_sendphone button reads "发送验证码(59)". That only proves the label eventually changes. Under Robolectric, a worker thread calling setText directly would probably still make waitFor pass, so the test cannot tell a correct handoff to the UI thread from a direct cross-thread write. The comment already says the countdown runs on its own thread, so the part worth pinning down is that the main thread applies the text.

I plan to attach a TextWatcher to the button before waiting and record Thread.currentThread() in beforeTextChanged on every change. The list has to be synchronized because the watcher may fire from a background thread, which is exactly the case the test must catch. After the wait, I compare the set of recorded threads to a singleton of Looper.getMainLooper().getThread(). Using a set lets several ticks pass as long as all of them came from the main thread. If nothing was recorded, the set is empty and the assertion fails, which is right because the text should have changed. Checking Looper.myLooper() inside the watcher would also work, but recording the threads gives a clearer failure message. The only other changes are the new imports and the reworded comment.